The activities wrap every findViewById call in an explicit cast such as (Button) or (TextView). Newer Android SDKs make these casts redundant, and IDE lint flags each one. I want the casts gone throughout the app so the view-binding code reads cleanly and the warnings disappear.

In this activity, onCreate looks up btnRestart and casts the result to Button. showResults does the same for txtResults with a TextView cast and for webViewResults with a WebView cast. With the current compile SDK, findViewById is probably declared generic, returning a type parameter bounded by View, so the compiler infers the target type from the assignment and the casts do nothing. I drop the cast and leave the declared type on the left. Runtime behaviour does not change, because a type mismatch would still fail with a ClassCastException at the same place.

MainActivity and MenuActivity use the same pattern. That includes the AdView, the RadioButtons, the RadioGroup and the Buttons, so I clean those up at the same time. A test is hard to justify here. The checks are a clean compile and the lint warning no longer appearing.